The tests open the find-me screen through a custom "FIND_ME" action intent, which is not how anyone reaches it. The screen has its own launcher icon, so the tests should open it the way the phone's launcher does. That way, a broken launcher entry makes the tests fail.

Right now StartTest builds an intent for "com.jaltatec.sportsapk.action.FIND_ME", resolves it against the package manager and starts the resulting component. SettingsScreensTest passes the same action intent to Robolectric.buildActivity for SetFindMeActivity. Both depend on the custom action filter, not the launcher entry users actually tap. An explicit intent naming the class would be simpler, but it skips the manifest completely, and checking that the manifest entry exists is the whole point. So I'll put a helper in the shared Band test class. It queries MAIN plus LAUNCHER activities, limited to the app's package, and returns that intent pointed at the matching entry. The match is on activityInfo.name against the class name.

If no entry matches, the helper returns null. In StartTest I still need to look at what start does with null. Robolectric's buildActivity probably falls back to a default intent when given null, so the settings test may not catch a missing entry by itself. StartTest's instanceof assertion has to carry that check. The ComponentName import in StartTest is then no longer used. The tests should pin down that the launcher entry resolves to SetFindMeActivity, that the screen does not finish, and that the find-me bytes written in the settings test stay the same.